Three screens cannot get their dependencies. The first is the market tabs (stocks, currencies, commodities, bonds) opened as a screen of their own from an article's related-market box. The second is the older WebView sign-in. The third is the home "my investment" fragment. The activity component has no way to inject them, so their presenters are never supplied and the screens fail when they open. Each needs to be injectable like the other activities and fragments, so that users can reach the market data, sign in through the WebView flow and see their investments.

The activity component interface declares one `inject` overload for each activity and fragment that takes members from the graph. Examples are `inject(activityMarketDetail: ActivityMarketDetail)`, `inject(activitySupportOAuth2018: ActivitySupportOAuth2018)` and `inject(fragmentHomeProfile: FragmentHomeProfile)`. Screens call `componentActivity?.inject(this)` in `onCreate`. If a screen has no matching overload, its `@Inject lateinit` fields are never set. The first access then fails with an uninitialized property error. `ActivityMarketData` is one such screen: it injects `PresenterHomeMarket` and calls `componentActivity?.inject(this)` in `onCreate`. `ActivitySupportOauth`, the older WebView sign-in backed by `PresenterOauth`, and `FragmentHomeMyInvestment` are the other two. None of the three has an overload today.

The fix is to add an `inject` method for each one, next to its siblings. I put `ActivityMarketData` after `ActivityMarketDetail` and `ActivitySupportOauth` after `ActivitySupportOAuth2018`. `FragmentHomeMyInvestment` goes among the home fragments. I also add the imports. I could instead create a separate subcomponent for these screens, or look up the presenters by hand. Neither fits the project's style. Every other screen shares this single component, and `ActivityBase` already gives them `componentActivity`. The generated `DaggerComponentActivity` has to gain matching overrides. For `ActivityMarketData`, that override fills the base presenter through `ActivityBase_MembersInjector.injectPresenterActivityBase` and then the screen's own fields. It also needs the matching `_MembersInjector` imports and the imports for the new presenters.

The names `ActivitySupportOAuth2018` and `ActivitySupportOauth` are close, differing only in the "2018" suffix and the case of "OAuth". Because the overloads are chosen by parameter type, both can sit together without clashing. Still, I need to get the import and parameter names right. `PresenterOauth` has an `@Inject` constructor that takes `RepositorySession` and `ControllerEndpoint`. Those bindings probably exist already, but that needs a check. `ActivityMarketData` reuses `PresenterHomeMarket`, which is already provided for `FragmentHomeMarket`. If that presenter is scoped, the activity and the fragment might share one instance. That is worth a look.

A Robolectric test should open `ActivitySupportOauth` with the `action_signin` intent and run it through `setup()`. It should then assert that the action bar title is the sign-in string and that `view_oauth_webview` is present. Reaching that point means injection worked. A similar smoke test for `ActivityMarketData` would confirm that the toolbar and the tab layout come up without crashing.